WalletButtonViewModel, along with other classes in the shopping app, refers to RxJava through cryptic aliases: the disposable container is typed `a_2`, the observable is `p_2`, the IO scheduler is reached through `w6.a_2.b()`, and the container is called through `b()` and `e()`. Nobody can tell from the source what these are or what the calls do. I want this view model to name the real RxJava types and methods so that reviewers and later maintainers can reason about threading and subscription cleanup. Its behaviour must stay exactly as it is now.

The view model takes an injected disposable container. In `init` it subscribes to the voucher count stream on a background scheduler and posts a formatted "available vouchers" string to LiveData. It adds the subscription to that container and calls a method on the container in `onCleared`. All of it goes through names like `a_2`, `p_2`, `w6.a_2.b()`, `.b(...)` and `.e()`, whose meaning is unclear without tracing them. In the related files, `a6.a_2()` becomes `CompositeDisposable()`, `a6.b` becomes `Disposable`, `w6.a_2.b()` becomes `Schedulers.io()`, and `z5.a_2.a()` becomes `AndroidSchedulers.mainThread()`. That gives me a consistent mapping to apply here as well.

So I import `CompositeDisposable`, `Observable` and `Schedulers` and type the constructor parameter and the locals accordingly. The subscription becomes `subscribeOn(Schedulers.io())`, the container call becomes `add`, and the cleanup call becomes `clear`.

The one judgment call is `e()`. I read it as `clear()` rather than `dispose()`. Clearing drops the subscriptions while the container stays reusable, and that matters because the container is injected and its lifetime is not owned here. I should check the DI module to confirm whether it is scoped per view model. This is a naming change only, so no threading or ordering should move.

Other call sites that construct this view model probably need no change, since the parameter type is the same class under a readable name. Still, the Koin definition and any tests that mock the container should be checked, and any `verify` on `b()` or `e()` updated.

A test should pin down three things:
- a mocked count stream emitting a value results in the formatted string being posted;
- `onCleared` clears the composite;
- a subscription added through `add` is disposed by that clear.